Incoming push messages that carry a document id crash the handler when no live stream is currently loaded, and the outbound request path leaves HTTP responses unclosed, which can leak connections. Pushes should be handled without crashing when nothing is streaming, and responses should always be released.

In sendRequest I run call.execute() and consume the response inside a let block. The comment there says a non-success status or missing body throws. Nothing ever closes the response, so the body and its connection are held on every path, and on the throwing paths for sure. Switching let to use keeps the block's result the same but closes the response when the block returns or throws. That is the standard Closeable handling, so I prefer it to adding manual close calls or try/finally.

In the push path, currentLiveStream().value is cast to a nullable LiveStreamRepositoryObject and then forced with !!. When no live stream is loaded and the message has a docId, this throws a NullPointerException. Using ?.id instead makes the comparison false, so the message carries on past the early return false. Tests should cover a docId push with no current stream, which must not throw and must not return false at that check, and a push matching the current stream id, which must still return false.